The builder that assembles the MAPI message for this sender no longer lines up with the message type it fills in. The methods it calls to attach named properties (keyed either by numeric id or by string name, within a property set) were renamed on the message class. As a result this file no longer compiles against it, which blocks the build. The builder should go back to producing the same message as before: the same named properties, with the same types, values, ids, names and property sets, in the same order.

Right now the builder makes a long run of calls on `result`. It sets string properties with `setStringPropertyValue` and then attaches named properties with `setNamedPropertyById` and `setNamedPropertyByName`. Each call passes a property type (3, 30 or 258), a byte array for the value and either a numeric id or a string name. The last argument is the property set, `setId` for the id-keyed entries and `setId2` for the name-keyed ones. The ids come in a fixed sequence: 35351, 35352, 35337, 35335, 35336, 35348, 35329, 35330, 35331, 35333, 35400, 35357 and 35334. The values come from `BitConverter.getBytesInt64`, from `hexToBytes` on `getLastEntryIdPart()` and `searchKey`, and from the default text encoding of the sender's display name and address, `searchKey`, `entryIdHex`, `legacyDn` and several resource strings.

The problem is a naming mismatch. The message class now offers these operations as `addPropertyById` and `addPropertyByName`, and the old `setNamedProperty*` names are gone, so every one of these calls fails to resolve. The same sweep of renames is under way elsewhere in the project. Resource strings now go through `ResourceStringDecoder.decode` in place of the older helpers, and the contact entry collection now uses `contains` and `getByName`. This builder is one more caller to bring in line.

I'm going to rename the calls in place and leave every argument untouched: type, value bytes, id or name, and set. Two other options come to mind. One is to keep the old names as thin wrappers on the message class. The other is to route these calls through a local helper. Both would hide the rename and leave two spellings of the same operation in the codebase, and the other callers are clearly being moved to the new names. The call sites already pass the arguments in the order the renamed methods take, so a straight rename keeps the change mechanical and easy to review.

The word "add" worries me a little. If `addPropertyByName` appends rather than replaces, the repeated by-name writes into `setId2` matter. Several of them use resource-decoded names I can't read here, and some may share a name. That could leave duplicate entries where the old "set" semantics left one. I still need to check what the renamed methods do when a name or id already exists in the given set. If they behave differently, the call order here may need thought. The id-keyed calls all use distinct ids, so they are probably unaffected either way. The `setStringPropertyValue` calls before and after this block keep their current name and need no change.

Beyond this file, any other builder or converter that still calls the old `setNamedProperty*` names needs the same rename, and I'll search the project for leftovers. I also want to confirm that nothing depends on `setNamedPropertyById` returning a value; here the results are discarded.

A test should build a message through this builder for a known sender and `searchKey`. It should then assert that each named property is present in `setId` with the expected type and bytes. Examples are id 35351 with type 3 holding the Int64 bytes of 262800, id 35352 holding 131856, and id 35337 with type 258 holding the bytes from `getLastEntryIdPart()`. It should check that ids 35335 and 35336 carry the sender's display name and address. It should also count the by-name entries under `setId2`, so that any change in duplicate handling shows up instead of passing unnoticed.